The first step of the add-record flow, the dialog where the user picks an item, is hard to read and maintain. Its creation and tap handlers call methods and set fields with short, unclear names, such as j(), t(), a0(...), T(...) and X(...), plus a bare number for the transition. A reader cannot tell what the code does without tracing every call. I want the dialog written in the usual, readable DialogFragment and fragment-transaction terms. Behaviour must stay exactly as it is today, for a short tap, for each long-tap branch, and for dismissal.

Today onCreateDialog builds a MemoDatabase from j(), takes the top item names for the list and the item detail Bundles for lookup, and builds a ConfirmDialogBuilder. It sets the title and cancel button through t(R.string...), inflates the select-item layout, wires the ListView's click and long-click listeners, and calls a0(true). A short tap takes the Bundle at that position, creates a BackStackRecord on j().n(), and sets its field f to 4097. It then calls T(bundle) on the date-step fragment, f(R.id.dialog_fragment, fragment, null, 1), c() and e(false), and finally X(false, false). A long tap reads isValue and isMemo and branches three ways. The last branch fills VALUE and MEMO1 with empty strings and calls d0(j().n(), "record_4_dicision") on the decision dialog. Nothing looks broken. The problem is that almost every meaningful call is named so tersely that its meaning has to be inferred.

The work is mostly mapping each of these to the name it clearly stands for, based on where it is used. j() supplies a Context and a fragment manager, so it is getActivity(), and j().n() becomes getActivity().getSupportFragmentManager(). t(resId) feeds titles and button labels, so it is getString. a0(true) on a dialog fragment is setCancelable(true). T(bundle) on a new fragment is setArguments. X(false, false) after handing off to the next step is dismissInternal(false, false). d0(manager, tag) is show(manager, tag).

On the BackStackRecord, f(...) with op 1 is doAddOp, c() is addToBackStack(), e(false) is commitInternal(false), and the field f is mTransition. The value 4097 matches the fragment-open transition, so naming it BackStackRecord.TRANSIT_FRAGMENT_OPEN removes a magic number without changing the value.

I could go further and rewrite each transaction as fragmentManager.beginTransaction().add(...).addToBackStack(null).commit(). I won't here. The public builder's defaults may differ in small ways, and I want this to be a rename with zero behavioural risk. Keeping BackStackRecord, op 1, the unnamed back-stack entry and commitInternal(false) keeps exactly the same transaction. The existing Japanese comments, including the note that add must pass 1, stay as they are.

I need to keep some edge cases intact. getActivity() is used exactly where j() was, so any lifecycle assumption is unchanged; I am not adding null checks. selectedItem is the Bundle held inside items, not a copy, so the VALUE and MEMO1 writes still land in that list. The decision dialog's tag stays "record_4_dicision", and it is still shown on the activity's support fragment manager. The date-step fragment shows its own decision dialog through getParentFragmentManager(), so the two are not identical, and I am deliberately not unifying them in this change. The neighbouring dialogs need the same treatment. That includes the other item-selection dialog variant, the date step with its G()/K() lifecycle methods and q arguments field, and the graph-mode dialog. The builder methods there, such as I, E, C and J, probably need their own look later.

A test should pin down behaviour, not names. After a short tap, a date-step fragment is added to R.id.dialog_fragment with a back-stack entry and the open transition. Its arguments must be the same Bundle instance as the tapped item, and this dialog must be dismissed. For long taps, I should cover the three isValue/isMemo combinations. Value on leads to the value step, and value off with memo on leads to the memo step with VALUE empty. With both off, the decision dialog is shown with tag "record_4_dicision" and has VALUE and MEMO1 empty. Every long-tap case must dismiss this dialog and return false.